The login key that the server returns at login is stored in the user's email field and then sent as the common URL's login-key. This mixes up two different values. The URL should carry the real login key, and the email should stay an email.

Today buildCommonUrl appends ApplicationInfo.userInfo.email after "&login-key=". That only works because the login callback writes the server's "login_key" into userInfo.email. Anything that reads userInfo.email as an address therefore gets a key instead. Renaming the query parameter would not help, because the storage itself is wrong. The right fix is a dedicated loginKey field on UserInfo, written by the login callback and read here. If "login_key" is missing, optString probably yields an empty string, so the URL would carry an empty login-key, which is the same as before.

Around the same spot, the float-info accessors change name. The loader becomes FloatInfo.load, "&loginname=" reads floatInfo.account, and the login callback writes info.mid instead of info.userId. I still need to check that every other reader of these FloatInfo and UserInfo fields is updated too. The null-FloatInfo path, which leaves out the user and session fields, is not touched. A test should log in with a known login_key and assert that the common URL carries it as login-key, while userInfo.email stays unchanged.